Clean up leftover noise in the mimic code. Several spots use fully qualified type names or casts that are not needed, such as the TagKey lists in MimicStatOverrides. They make the code harder to read and maintain, and behaviour should stay exactly as it is.

In MimicStatOverrides, the tag list built during apply and the tags component of the Entry record are both typed as List<net.minecraft.tags.TagKey<Block>>. The same code already calls TagKey.create by its simple name, so TagKey is probably already imported in this file. That makes the qualified spelling redundant. I'll use the simple TagKey<Block> in both places. I'm not adding an alias or helper, because the import already covers it. Only the spelling changes. The type, the matching logic in Entry.matches and the TreeMap ordering stay the same.

The same cleanup belongs elsewhere. MimicStatResolver writes out net.minecraft.core.BlockPos.ZERO. MimicSpawner casts to Object before its instanceof GameMasterBlock check. FabricBreakHook casts the lambda to PlayerBlockBreakEvents.Before, which register can probably infer. ModCreativeTabs casts to ItemLike, which lets its import go. Each of these needs a check that it still compiles. There is nothing new for a test to pin down. Compiling and running the existing behaviour is enough to confirm nothing shifted.